When a high-resolution picture upload fails partway, for example because a key has no underscore, the flag stays set and the whole picture map is left untouched. On the next run, the pictures that were already saved as upload transactions get queued a second time. A retry should pick up only the pictures that have not been queued yet. This applies to both the fragment and the activity upload paths.

In the fragment's uploadHighResolutionPic, the code loops over qualityPictureFiles.entrySet() with a for-each loop. For each entry it builds a CapiRequest and saves it with saveCapiTrx. Only after the loop does it set highResImageFile to false. The field id comes from splitting the key on "_". According to the comment, a key without an underscore throws, and the catch leaves both the flag and the map unchanged. Every entry queued before the failing one therefore stays in the map, and the next call queues it again as a duplicate transaction. Clearing the map after the loop would not help, because that code is never reached when the exception happens. Removing the entry inside a for-each loop would probably throw ConcurrentModificationException. So I switch to an explicit Iterator and call it.remove() right after saveCapiTrx succeeds. That way an entry leaves the map only once it is actually queued. I should check that the map type supports iterator removal.

CapiFrmActivity.uploadHighResPictures has the same loop and needs the same treatment. Its javadoc, and the fragment's inline comment, should say that only the entries not yet queued remain. A test should use a map with a few valid keys followed by one key with no underscore. After the call, the earlier entries should be gone, the remaining ones still present, and the flag still true. A fully valid map should end empty with the flag false.